The assignment edit screen's controller still resolves its data dependency as the old Repository, through the old TypeReferences and provider-interface API. Those APIs have moved on. The screen needs to get the school's data source from its scope so it can load and follow an assignment by id.

ServiceProviderAdapter is the ResourceProvider behind the controller's lazy values. Selector 0 looks up Repository and any other selector looks up IdGeneratorProvider. Both lookups go through scopeHolder.getScope().get(TypeReferences.of(...), null), called from get(). Around it, the controller now builds its lazies with LazyFactory.lazy and uses ClassReferences. The screen's load job reads lazyRepository's value as a ServiceKey and calls assignments().observe(id). A Repository there would fail that cast, so selector 0 has to resolve ServiceKey instead. The provider method probably also has to become invoke(), to match what ResourceProvider now declares, though that still needs checking.

I'm keeping the selector switch and the per-call scope read, not resolving at construction. The lazies are built after the scope opens, and the comment says the scope is read on each call. I'll update the class comment too.

A test should pin down two things. Selector 0 yields the scope's ServiceKey. Selector 1 yields the IdGeneratorProvider.